The album adapter builds its cover-image options and loads covers through opaque single-letter classes and methods (d_2, e_2, f_2 with a(), b(), c(), d()). Nobody can tell which placeholder means loading, empty or failure, or what the boolean flag does. The adapter should use the image loader's readable public API, so that this code can be maintained along with the other image-loading code moving to the same API.

Today AlbumAdapter keeps a d_2 options field. It is built in the constructor through an e_2 chain that passes R.drawable.image_loading to b, c and d, then calls a(false) and finishes with b(). In getView, when an item has paths, the first path becomes a file URI, and f_2.a().a(url, coverView, options) displays it. Otherwise the view gets the resource 2130837608. I am mapping these calls onto the Universal Image Loader names already used elsewhere. The options field becomes DisplayImageOptions, built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false) and build(). The display call becomes ImageLoader.getInstance().displayImage.

In the photo picker's conversion, c maps to empty-URI, d to fail, b to loading and a(false) to resetViewBeforeLoading, so I follow the same mapping here. Because all three placeholders are the same drawable, the order can't change what users see. I am not adding cacheInMemory or cacheOnDisc, because the old chain here had no equivalent calls and the defaults probably stay the same. The hardcoded 2130837608 fallback stays as it is. The loader must still be initialised in BaseApplication before the adapter runs. A quick test should check that a cover displays for an album with a path and that the placeholder shows for an empty one.